Starting navigation from the navi search screen opens the demo guide screen, not the app's real navigator. The default destination coordinates also have latitude and longitude swapped, so routes fall back to a nonsense point. Navigation should open the real navigator and the default destination should resolve correctly.

In NaviSearchActivity the route-plan listener's onJumpToNavigator builds an Intent aimed at BNDemoGuideActivity and passes the node under "routePlanNode". The comment there already says BNavigatorActivity reads it back under that key, so the target is plainly the wrong screen. I'm pointing this launch, and the ones in NaviRouteManager and SearchParkingActivity, at BNavigatorActivity. That means GuideHandler and NavigationListener need to take BNavigatorActivity, and BNavigatorActivity needs a TAG they can log with. I'm also dropping BaiduNaviManager.uninit() from its onDestroy, because otherwise the next navigation finds the manager torn down.

Separately, when the "endlat"/"endlng" extras are missing (-1), defaultEndLat falls back to 116.20607 and defaultEndLng to 39.628807. Those are swapped, since 116 is a longitude here. I'll exchange the two fallbacks and leave the non-default path alone. A test should check that missing extras give lat 39.628807 and lng 116.20607, and that starting navigation opens BNavigatorActivity with the node readable under "routePlanNode".